Submitting the login form with an empty password gives no feedback: the service does not answer, so the user gets no refusal message. A refused login should show the normal refusal toast, keep the login dialog open, and never send a login request to the server.

In UploadService, the login action only does work when its guarding condition holds, probably non-empty credentials. It then starts a thread that runs the login request and broadcasts the result. When the condition fails there is no else branch, so nothing is broadcast and stopSelf is never called. The activity probably keeps waiting for a result that never comes, and the service stays started. I could check for the empty password in the activity instead. But sending the usual failure broadcast from the service keeps a single result path. I'll use resultcode false, reason LOGIN_NOT_FOUND and the request's uniqueid, which the activity probably already maps to the refused toast. Then I call stopSelf(startIdCopy) so the start is released.

In AuthenticateTest I first clear ShadowLog and ShadowToast so the earlier wrong-password attempt cannot leak into the checks. Then I submit "pilot" with an empty password. The test asserts that the REFUSED toast shows and the dialog is still showing. It also asserts that no log under the UploadService tag starts with "testlogin()", which proves no request was attempted. The later correct-password login must still succeed.